Paging in the About Salman detail screen goes wrong when the network is slow or fails. If I scroll to the end of the photos, switch to the videos tab, and the photo page arrives afterwards, it lands in the videos list instead of the photos list. If a media page request fails, scrolling to the end never asks for that page again, so the list is stuck. When the first details call fails, tapping a tab, or opening the photo viewer with an empty list, can close the screen. Each page should reach its own tab, a failed page should be retried, and these screens should stay open.

Right now fetchMedia sends every page with request code 2, whichever tab is current. onResponse treats code 2 as "a media page" and applies it to whatever the tab state is when the reply comes back. So a photo page that is still in flight when the user moves to videos ends up in the video list. onError only hides the progress dialog. The adapter's isLoading flag stays set, and the page counter stays advanced, so the next scroll to the end either does nothing or skips the page that failed. updateEmptyState dereferences aboutResponse.response straight away. If the first details call failed, aboutResponse is probably still null, and tapping a tab crashes. In AboutSalmanPhotosActivity, viewPager is only looked up inside the branch that runs when photos exist. With an empty list it stays null, and something later probably uses it.

My fix for the routing is to put the tab into the request code. I'll send 2 + mediaType, so a photo page is code 2 and a video page is code 3, and onResponse accepts both. The media handling then has to pick the list from the request code rather than from the current mediaType, which is what "for the tab that was current when it was sent" in the comment already promises. I could instead keep a field recording which tab sent the request. But that breaks if a second request goes out before the first reply, and the request code already travels with the call through ApiClient, so reusing it is simpler.

For failures, onError should undo what the page request set up. If mediaAdapter exists and isLoading is set, clear isLoading and step back photoPage or videoPage, so the same page_no goes out again on the next scroll. The isLoading guard keeps a failure of the first details call, when no page was in flight, from touching the counters. updateEmptyState gains an aboutResponse != null check. With no response it falls through to the "no records" message, and its doc comment should say so. In the photos activity I'll move the findViewById for the pager ahead of the size check, so the field is set even when no adapter is attached.

Edge cases: a request carrying mediaType "1" that throws on the server while the user sits on videos should show the server error toast and leave the counter ready for a retry. A late successful photo page should grow the photo list and leave the video count untouched. The empty JSON "[]" path must leave the pager with no adapter.

The tests should hold a media reply on a latch, switch tabs, then release it. They should assert the videos stay at 11 items and the photos go to 12. Then, on the videos tab, they should let a video page fail, wait for the server_error_msg toast, scroll again, and check that page_no is "1" again. A second test fails FetchAboutSalmanV2, taps the video tab, and expects the noVideoAvailable text. It also opens AboutSalmanPhotosActivity with "[]" and asserts the pager adapter is null and the activity builds without crashing.